In IndexTodayAdapter, getItemViewType returns bare numbers 0–3 that only work because they happen to match the TYPE_ constants, and a comment warns people to keep the two in sync. The view-type mapping should follow the named constants directly so they can never drift apart. The local variable is also misspelled, which should be fixed.

At the moment getItemViewType starts a local named tpye at 3 and, in a switch on position, sets it to 0, 1 or 2 for positions 0, 1 and 2. Any position of 3 or more keeps 3, which the comment says means TYPE_LIST2, the product layout. The existing comment admits the risk: those literals have to equal TYPE_HEAD, TYPE_TABS, TYPE_LIST1 and TYPE_LIST2. If anyone renumbers a constant, the binding code that checks the TYPE_ constants will probably stop matching whatever this method returns, and nothing will flag it.

The simplest fix is to assign the constants themselves in each case and as the default. The position-to-type mapping stays exactly the same, so I am not reworking the switch into some other structure. While I'm in here, I'll rename tpye to type and cut the comment down to just the default behaviour. No other code needs to change. A test should check that positions 0, 1 and 2 return TYPE_HEAD, TYPE_TABS and TYPE_LIST1, and that position 3 and higher positions return TYPE_LIST2.